When a network request in the decide screen's loaders fails, the exception escapes the coroutine uncaught and can crash the app. The same happens in the other list screens. These failures should be handled the same way everywhere, so a bad network call no longer takes the app down.

Right now loadMore1, loadMore2 and loadMore3 in DecideViewModel each start a bare viewModelScope.launch, call a DefaultNetworkRepository method (decide, decide2, decide3) and emit the result into _data. The launch has no handler, so anything thrown by the repository call goes to the default uncaught-exception path, which on Android probably crashes the process. Wrapping each body in try/catch would work, but it repeats the same boilerplate in every loader. Since these view models extend BaseViewModel, the better move is to pass a shared coroutineExceptionHandler from the base class into launch. Failure handling then stays in one place.

I apply the same change to StudyViewModel, FirstViewModel and EditViewModel, and to whatever other view models launch network calls. I still need to confirm that BaseViewModel exposes coroutineExceptionHandler and check what it does with the error. A test should make the repository throw and check two things: the process survives, and _data emits nothing for that call.